When a recording is stopped, the encoder usually still holds output: a sample it is handing to the muxer, plus whatever it drains after being told to stop. Those final samples are currently dropped instead of being written, so every stopped recording loses its tail. Stopping is done through stopSources. I want everything the encoder drains after stop to end up in the output file. I also want a second recording with the same wrapper to start from clean timestamp and track state. Otherwise the last moments a user recorded are missing from the file.

The muxer wrapper gates every write through checkTimestamp(trackIx, timestampUs). Today it decides which track a sample belongs to by asking the sources: it compares trackIx against videoSource.getTrackIndex() and audioSource.getTrackIndex(), and only when the source field is non-null. An index that matches neither returns false, and the comment says the sample is then skipped silently rather than treated as an error. Once stopSources has run, the source references are probably cleared or released. Any sample the encoder writes afterwards then matches nothing and quietly vanishes. This covers the sample blocked in writeSampleData at the moment of stop and the ones drained after it.

The cleanest fix is to stop asking the sources at all. The muxer already learns each track's index itself, because the format-changed path calls addTrack(format) and knows isAudio. So I will keep videoTrackIx and audioTrackIx as fields, set them right there, and compare against them in checkTimestamp. The alternative would be to keep the sources alive until the drain finishes. That would couple the stop sequence to the encoder's shutdown timing. Either way, which track a sample belongs to is the muxer's own fact, so tracking it locally is simpler and cannot go stale when sources are let go.

Since these indices now outlive the sources, they must be reset for the next recording. The block that already clears readyTrackCount, started, muxerReady and cancelled should also reset both track indices to -1. I will reset the other per-recording state there too: videoStartUs, audioStartUs, lastVideoMs, lastAudioMs, lastVideoUs, lastAudioUs and drainedCount. Without that, a second recording would compare its timestamps against the previous run's last values and throw the "timestampUs < lastTimestampUs" IllegalArgumentException. An index of -1 never matches a real track, so before tracks are added the old "matches neither" behaviour is kept.

The test has to reproduce the race on purpose. I record from the microphone through a real AudioEncoder and wait until onProgress fires at least once. Then I hold the recorder's monitor and poll thread stacks until the thread named "audioencode out thread" is BLOCKED with writeSampleData on top. That thread is then waiting to hand a sample to the muxer, and I call stopSources while still holding the lock. This relies on writeSampleData synchronizing on the wrapper, which I believe it does but will double-check. The poll loop is bounded by a deadline so a hang fails instead of stalling.

The assertions: the listener's completion latch fires within the timeout, onComplete reports the expected path, and analysing the file shows an audio sample count strictly greater than the number of progress callbacks. The reasoning is that each sample written during recording is reported once, while the trailing samples are written without a report. So "more samples than reports" is exactly the evidence that post-stop samples reached the file.